When someone tries to add an account that already exists, the duplicate-account dialog shows a generic message that does not say which account is the duplicate. The dialog should name the conflicting account, e.g. "me@example.com", so the user knows what clashes.

DuplicateAccountDialogFragment builds its AlertDialog message from context.getString(R.string.account_duplicate_dlg_message) without arguments. Because of that, the text cannot mention the account involved. The fragment already has an accountName value in scope. So the natural fix is to pass it as a format argument to getString. The string resource probably needs a placeholder such as %1$s, and any translations need one too, which still needs a look. I prefer formatting the resource over concatenating the name in code, because formatting lets translators place the name correctly in each language.

The AccountSetupJobsTest check for the duplicate dialog compares the shown message to the old unformatted string, so it would now fail. It should build the expected text with the same format argument, "me@example.com", the address that test sets up. That way the test confirms the real account name ends up in the dialog message, not just that the dialog appears. The check that exactly one Account row exists stays as it is.